The collage editor tests in the casscading package each carry their own private copies of the same helpers. Each has code that answers the screen's image-picker request with a generated photo, code that writes a PNG, and code that taps a grid cell or releases a seek bar. PhotoStickerEditorTest has its own one-colour variant of the picker answer, while the other editor tests use a gradient photo. Any change to how these tests fake a picked photo has to be made in several places, and the copies already differ. The tests should share one set of behaviour and stay as strict as they are now.

Right now PhotoStickerEditorTest's pick() reads the next started-for-result request from the shadow activity. It asserts that the request targets ImagePickerActivity with request code 300, then builds a 60x40 bitmap filled with a single colour, rgb(40, 60, 100). It writes that bitmap to photo.png under external storage and feeds the path back as the "path" extra with RESULT_OK. The class also keeps a private tapCell that fetches the view from the grid's adapter and clicks its first child. CascadingEditorTest and InstaScrapbookEditorTest hold near-identical copies of the same helpers: png, pick, shown, tapCell and release.

The need is duplication, and the copies have already drifted. The other editors' png() draws a gradient, Color.rgb(x * 4, y * 6, 100), when color is 0, while the sticker test's pick fills one flat colour. I'll move these helpers into a single package-private final class in the casscading package. Its pick(activity, code, w, h) takes the request code as a parameter, because InstaScrapbook answers both 300 and 600. Each test class will then either statically import the helpers or delegate to them. I considered a common base class instead, but static helpers keep each test's @Before and fields untouched and avoid inheritance between unrelated suites.

Adopting the shared pick in PhotoStickerEditorTest means the photo becomes the gradient, not a flat fill. The assertion that reads shown.getPixel(30, 20) would then get rgb(120, 120, 100) instead of rgb(40, 60, 100), so it has to move to (10, 10). There the gradient gives exactly rgb(40, 60, 100), and the expected colour can stay the same. I also need to check whether any other assertion in this file relies on the picture being uniform. Any later check that samples a different pixel, or compares colours after a filter, probably needs a look. The shared pick also names the file per code ("photo" + code + ".png"), so the sticker test's file becomes photo300.png. Nothing in the parts of this file I'm touching refers to photo.png by name, but a quick search is worth doing.

The sticker test keeps a thin private pick() that calls the shared helper with 300, 60, 40, so existing call sites don't change. Its local tapCell goes away in favour of a static import. After that the imports of Intent, FileOutputStream and ImagePickerActivity are no longer used and should be dropped. I'll leave other imports as they are unless the compiler flags them.

The tests themselves still pin the same behaviour. The picker is launched with code 300 and targets ImagePickerActivity, which the shared helper still asserts. The returned photo becomes BitmapCache.baseBitmap and is what the ImageView shows. The sampled pixel matches the colour the helper promises at (10, 10). Running all three editor suites afterwards will check whether the consolidation changed any outcomes.